PinEncoder has its own private routine for turning the salt and derived key bytes into hex, duplicating the hex conversion the payment SDK already ships. The encoder should rely on the SDK's existing hex utility, so there is one hex implementation to maintain and the output format matches the rest of the SDK's code.

Right now the PIN encoding method builds a 16-byte random salt, derives a 256-bit PBKDF2WithHmacSHA1 key over 10000 iterations, and returns "salt:key". Both halves go through a private hex helper that formats each byte with "%02x" into a StringBuilder. That helper has no other callers in this class, and the miura EMV TLV package already has ISOUtil.hexString for the same job. So I'll import that, call it for both the salt and the encoded key, and delete the private helper instead of keeping a second copy.

The case of the output needs care. The current helper always writes lowercase. ISOUtil.hexString probably writes uppercase, but I still need to check. If it does, and anything stores these strings or compares them with case sensitivity, or parses the salt back out of them, that code needs a look. The salt, iterations, key length and ':' separator stay the same, and so does the DeviceException wrapping. A test should check that the result has two hex parts of 32 and 64 characters joined by one colon, and should fix the expected letter case.